The text editor's colour picker rows, like the other text editor screens, do not bind their views through a helper the ButterKnife library actually provides. The editor therefore cannot reliably build or open its text dialog. That needs fixing so the text editor can be used and tested.

Today the ColorPickerAdapter.ViewHolder binding fills colorPickerView and superBadge through butterknife.a.a_2.a. That name is unclear, and it is probably not something the ButterKnife dependency exposes. The same call appears in TextEditorActivity_ViewBinding and TextEditorFragment_ViewBinding, so all three have to move together. The call comes in two shapes. With three arguments (source, id, description) it returns a plain View, as for colorPickerView. With a fourth class argument it returns a typed view, as for superBadge with ImageView.class.

I'm mapping each shape to ButterKnife's own helpers. The three-argument form becomes Utils.findRequiredView and the typed form becomes Utils.findRequiredViewAsType. This keeps the R ids and the "field '…'" descriptions unchanged, so a missing view still fails with the same message. A test should start the editor the way a caller does and wait for its text dialog. It should also confirm that colour picker rows inflate and bind the badge ImageView without errors.